The classes behind the detail view model's response flow have long, opaque names like CachedDetailViewModelSpecialInlinedFlatMapLatestClosure, which say nothing about their role. They need names that describe what they do, so that readers can follow how a detail response is produced.

Right now CachedDetailViewModel builds `response` by passing the `shown` flow through `transformLatest` with an instance of CachedDetailViewModelSpecialInlinedFlatMapLatestClosure. That class reads `model.contentId` on each upstream value, asks for the source flow, and wraps it in CachedDetailViewModelResponseLambdaInlinedMapClosure0x1. That wrapper turns each source value into a Success of the transformed data, and turns a missing value or a failure into an Error. The names describe an unclear mechanism rather than purpose, so I rename them to DetailResponseTransform and SourceResponseFlow.

This is a pure rename. Type parameters, constructor arguments and behaviour stay the same. The unchecked cast, `stateIn` with `WhileSubscribed(5000)` and the `Response.Loading` initial value also stay untouched. Besides this reference I update the call inside the transform and the class declarations. I still need to search the project for any other uses of the old names. Existing tests of the response flow should pass unchanged. They should still pin down that a new `contentId` is picked up on each emission.